On newer Android releases, reading the device IMEI fails for an app that holds READ_PHONE_STATE but not the privileged phone permission. The platform throws instead of returning a value, and the SDK's device-info lookup does not survive that. It should treat such a refusal as "no IMEI available" and report null. That way ad requests and tracking keep working on these devices instead of failing. A regression test should cover this case.

In DeviceInfo, when the app holds READ_PHONE_STATE and the SDK is at or above O, the code calls telephonyManager.getImei() directly. Only if that returns empty does it try getDeviceId(), and if that throws it falls back to getMeid(). From Android 10, getImei() itself throws for a non-privileged app. That exception is not caught there, so it probably escapes the IMEI lookup. A getMeid() call made from the inner catch can throw the same way. I'll wrap the whole O-and-above block in one try/catch on Throwable. The catch logs the message through Logger.error and sets deviceId to null. I keep the existing inner getDeviceId/getMeid fallback as it is. I'm not guarding each call separately: any refusal at this point means the value is unavailable, and a single outer catch also covers the fallback throwing. The pre-O branch stays untouched.

For the test, I use Robolectric. I grant READ_PHONE_STATE to the application and set an IMEI on the shadow TelephonyManager. Then I turn off the shadow's read-phone-state permission so the calls throw. Finally I assert that DeviceInfo.peekInstance().getImei() returns null. Setting a real IMEI matters: it shows the null comes from the refusal being caught, not from a missing value. TestHost.start() initialises the SDK first so that peekInstance has an instance.